The conversation media loader for a chat's photos, files and links tabs is typed against generic `MediaItem` and `LinkItem` lists. It also reads a `data`/`total` envelope from the links endpoint. That no longer matches the chat models and the links response shape the rest of the conversation info screen uses. The loader should work with the real chat attachment and extracted-link types, so each tab shows its items and count correctly.

Right now `loadConversationMedia` takes `MutableState<List<MediaItem>>` for photos and files and `MutableState<List<LinkItem>>` for links. For the links tab it assigns `r.data` and `r.total` from `api.chatApi.getLinks(conversationId)`. The other loaders on this screen already work with `ChatAttachment`, and the links page loader is moving to `ChatExtractedLink` and `response.links`. So the links response probably exposes a `links` list and no `data`/`total` pair, and this function is the one still using the old shape.

I'll retype the photos and files state to `List<ChatAttachment>` and the links state to `List<ChatExtractedLink>`, importing both model types. For links I'll assign `r.links`. Since I'm not relying on a total from this response, I'll set `linksTotal` to `r.links.size`. That means the count reflects only the first page, not the server-wide number. The callers that create these states also need the new element types, and the screen code rendering these lists still needs a look.

The `runCatching` wrapper and the loading/loaded flag handling stay as they are, so a failure still marks the tab loaded. A test should check that a successful links fetch fills the list and sets the total to the returned count. It should also check that a failed fetch leaves the list unchanged while clearing `linksLoading` and setting `linksLoaded`.